Many Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id from an activity or a row view. We want one shared version that all tests use, so the copies stop drifting and fixes land once.

In CreateMeetingActivityTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. PlanTest, MeScreensTest, MedicalTest, ProjectContractMessageTest, HomeFragmentTest and PersonalFragmentTest each declare a helper with the same body. Some of these take MainActivity or a View row instead of an Activity. TestUtil already holds waitFor and is imported statically by the activity tests, so it is the natural home. I'm adding public text(Activity, int) and text(View, int) there. A single Activity overload still covers the MainActivity callers.

In this file I drop the local text method and its TextView import and add a static import of TestUtil.text. The type helper stays, though MedicalTest carries the same one. The other tests get the same treatment. The open, start and row helpers seem to be going to a shared Forms class. That is a separate question, but the imports have to line up with it. No new test is needed. The existing assertions on shown text should pass unchanged, and that confirms the shared helper behaves the same.